Several Robolectric job tests each carry their own copy of the same loop that binds the main screens' media browsers to AudioPlayerService and ReadAloudService. The copies have already drifted in form. I want this binding set up from one shared helper that every test uses, so a change to the media services means updating a single place.

Right now this test's launch path walks through AudioPlayerService and ReadAloudService. For each one it builds a ComponentName, wraps it in an Intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, creates the service through Robolectric.buildService, and calls onBind. It then registers the resulting binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so the activity's media browser can connect. The library Harness, the books SignedInReader and the reader's openReader function each repeat this loop with small variations. That duplication is the real problem, and it also explains why the service classes, ComponentName and MediaBrowserServiceCompat are imported here at all.

I'll put one bindMediaServices(app) in com.solranex.stubs.server, next to useDevStage, which every test but the reader's openReader file already imports. Each loop gets replaced by that call at the same point, before the activity is built, so ordering stays the same. I'll drop the imports that only the loop used. Intent remains in use here for the started-activity and link handling. The helper should register exactly the same two services with the same interface action, so behaviour does not change. The existing tests passing with the MainActivity launch still working is the check on that.